The coroutine state machines refer to the suspension marker in mixed ways. MultiCaseSuspendAdapter and several sibling suspend lambdas and helpers compare results against, and return, the bare top-level marker. I want every one of them to spell the marker the same way, as a member of the library's coroutine singletons, so the files read alike and resolve the marker without ambiguity. Behaviour must not change: a suspended inner call still returns the marker at once, and a resumed frame still lands in the right branch.

In MultiCaseSuspendAdapter, each suspending step sets `frame.label` (and sometimes clears or stores `frame.savedValue`) before calling `inner.runSuspending`, `selector.runSuspending` or `predicate.invoke`. It then checks the result by identity against the bare `COROUTINE_SUSPENDED` and returns that same marker when they match. There are four such sites: the forwarding call under label 1 in the first block, and in the second block the selector call under label 1 when `markerFlag.value` is set, the predicate call under label 2, and the selector call under label 3. The sibling classes (BoundedSuspendLambda, DeferredTaskSuspendLambda, CacheEntryRemover, MarmotSuspendLambda, ProfileImageUploader2, KindedSuspendLambda) follow the same pattern, either inline or through a local such as `jk` or `coroutineSingletons`.

I'll write the enum-qualified form, `CoroutineSingletons.COROUTINE_SUSPENDED`, at every comparison and return, and import `kotlin.coroutines.intrinsics.CoroutineSingletons` in each file. I'm keeping the existing compare-then-return shape rather than rewriting the state machines around a shared helper, because the goal is one spelling of the marker, not a new structure. The top-level marker probably evaluates to this same enum entry, so the identity (`===`) checks here and the `==` checks elsewhere should still match the value that callees return. That is the edge case I care about: if the two were different objects, every suspension would be treated as a completed result.

Some files keep their `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` import after this. It may become unused and should be cleaned up, and whether this file still has such an import needs a look. A test should run the adapter with an inner call that suspends and check three things: the marker comes back immediately, the label is 1 before resumption, and resuming reaches the finished branch without forwarding twice. It should also cover the path where the predicate completes without suspending and execution carries on to the label 3 selector call.